Pressing play on the radio screen sometimes does nothing. After a stop or a playback error, the stream stays silent even though the stop button appears. Play should always resume the radio stream, whatever state the shared player was left in.

Right now `play()` in RadioActivity just calls `play()` on `RadioPlayerActivity.audioSignal`, a shared SimpleExoPlayer. It then swaps the stop and play button visibility and updates the notification. ExoPlayer only sets playWhenReady on `play()`. If the player is in `Player.STATE_IDLE`, which is where it sits after a stop or an error, nothing loads and no sound comes out. The UI still flips to the "playing" buttons anyway. That matches the symptom.

The fix is to check `playbackState` inside an `apply` block. If it is `Player.STATE_IDLE`, I call `prepare()` and then `play()`. For buffering, ready or ended I leave it alone and just call `play()`. I could call `prepare()` every time, but that is needless for a player that is already prepared. Rebuilding the player here would need the MediaItem and would duplicate setup that probably lives in RadioPlayerActivity.

This also depends on the media item still being set when the player goes idle. That is worth confirming wherever stop is handled. A test should stop the player, or force it to idle, and then check that `play()` prepares it and playback starts. It should also check that play on an already-prepared player does not call prepare again.